The alarm receiver hardcodes 400 as the number of alarm rows. It uses that number both when matching "com.cysaria.gogogo"+i actions and when bounds-checking the index. If the activity's row limit ever differs, alarms for higher rows are silently ignored. The receiver should follow the app's single row limit.

Right now onReceive first takes the index from the "requestCode" extra, or else loops i from 0 to a local nSizeArr of 400. It compares the action against "com.cysaria.gogogo" plus i. Later it returns early if nAlarmIndex_show is negative or at least 400. These two copies of 400 are really the same limit as the row count the cysaria activity manages. If anyone changes that count, the receiver drifts out of step: alarms at higher rows never match, or they get rejected by the bounds check.

I want both the loop bound and the range check to use cysaria.sMaxRowCount, so there is one source of truth. This fits the wider cleanup that is swapping magic numbers in cysaria for named constants. Taking an extra or some other per-call value seems worse, since this is a fixed app-wide limit. The -1 "nothing matched" path still returns early. The comment that says "0..399" will be stale and should describe the limit instead. I still need to confirm that sMaxRowCount is static and accessible here, and that it matches the number of alarm actions registered. A test should check that the last valid row opens the activity and that index sMaxRowCount opens nothing.